The comments in OrderSettingsAdapter refer to methods and wrappers by short names like "G", "u" and "F4.c_2.a". None of these appear anywhere in the code a reader sees. The comments should name the actual methods and wrappers (fromJson, toJson, nullable()) so a maintainer can follow them. The same cleanup is happening across the other adapters.

In OrderSettingsAdapter, the KDoc on RESPONSE_NAMES says each name's position is its branch number "in G". The note on the giftInfo branch says the value is wrapped in "F4.c_2.a" and that "u" writes it. The code itself calls fromJson, toJson and GiftStatusAdapter.obj().nullable(). Those labels match nothing a reader can search for, so the comments are not useful as written. The facts they state are still right: "meal" is branch 3, "tablewareType" is 7, and a null giftInfo stays null because the constructor gives it no fallback.

I'm only renaming the labels to the identifiers the code uses: G becomes fromJson, u becomes toJson, and the wrapper becomes nullable(). The meaning stays the same. The other adapters get the same treatment: CompositeAdapter, InputAdapters, AuthTokenAdapter6, CommentItemAdapter and MealPlanItemAdapter2, and in CompositeAdapter o()/n() become beginArray()/endArray(). Behaviour does not change, so no test is needed. A repo-wide search for leftover labels like these is still worth running.